The code refers to support-library classes and methods by short, meaningless names: activities typed as android.support.v4.app.h, fragment managers as .l, and dialogs opened with .a(fm, tag). This makes the helpers hard to read and to keep consistent with the rest of the app. They should use the real support-library names, FragmentActivity, FragmentManager and show, with no change in behaviour.

In MyApp, initHelpers takes an android.support.v4.app.h. The showLogoDialog, showInfoDialog and showMenuDialog helpers take an android.support.v4.app.l and open LogoMenuDialog, AboutDialog or ShareDialog through a method called a with the same tag strings. It is unclear what h, l and a stand for, but the call sites make it plain. Callers pass an activity. LogoMenuListener passes the activity's fragment manager to showInfoDialog. The dialog call is the DialogFragment show(FragmentManager, String) entry point. So the fix is a rename to FragmentActivity, FragmentManager and show. The tags dialogLogo, dialogInfo and dialogMenu stay exactly as they are.

A rename in only this file would not compile against the rest. The signatures have to match what callers now hand over. MainActivity, CalendarEntry, DbManager, the fragments, the loaders and the dialog classes all need the same treatment, and the Robolectric SyncRulesTest builds the activity it passes to initHelpers. The dialog classes need it too: AboutDialog must extend DialogFragment for show to resolve. I still need to check the dialog subclasses and listeners I haven't touched yet. A test should pin that the purge test still runs initHelpers and that each dialog opens under its original tag.